The live room screen cannot yet use its bottom controls or its notice areas. The game, message, gift, danmu-setting, recharge, bet-history and close buttons, the anchor and PK name labels, the bold-name announcement line and the room tips banner are all in the activity_live_room layout, but the room code has no typed handle on any of them. Their taps do nothing and their text is never set. The room needs to wire these so that viewers can chat, send gifts, bet, recharge and leave.

ActivityLiveRoomBinding is a hand-written binding for activity_live_room. Its constructor looks up the header views, the game WebView and the preview views with findViewById and then calls setRootTag. The room's Kotlin class is gaining many features: game, gift and danmu dialogs, message input, recharge confirmation, order history, tips and follow reminders. All of them hang off views this binding does not expose. The Kotlin side works through binding fields, so each of these views needs a public final field set in the constructor the same way the others are.

The clickable controls go in as plain View fields, because the room only attaches click listeners to them. The two name labels are TextView, because the room writes into them. The announcement line is EasySpan and the notice area is BaseTipsView, both new TextView subclasses, so the room can call show() and set the over and sure listeners without casting. That adds imports of the two widget classes. Declaring every field as a plain View and casting at the call site would also compile, but it breaks the binding's convention of typed fields. The ids are probably btn_game, btn_message, btn_gift, btn_danmu_setting, btn_recharge, btn_bet_history, btn_close, tv_anchor_name, tv_pk_name, easy_span and tips_view. The layout XML has to declare each of them, and easy_span and tips_view have to use the matching widget classes there.

A missing id makes findViewById return null without any error, and the field stays null until the room first touches it. A class mismatch, such as tips_view declared as a plain TextView, fails when the binding is constructed. A test should inflate activity_live_room, check that every new field is non-null and of the expected class, and check that the existing fields still resolve.